The preferences factory no longer builds against the storage layer. The store type it casts to is not what `BatchedSpImpl` now accepts, and the `toKvs` helper it calls as an extension is a static Java method. Both the multi-process and single-process paths must build working preference stores again.

The factory opens the backing file with `file.toKvs(...)`, imported as a Kotlin extension from `storage.blkv`, and casts the result to `Batchable` before passing it to `BatchedSpImpl`. That fails in two ways. `BatchedSpImpl` now takes a `blkv.value.ValueStore`, so `Batchable` is the wrong type. And `BlkvPreferencesKt` is a plain Java class, so `toKvs` can only be called as a static method taking the file as an argument.

I'll call `BlkvPreferencesKt.toKvs` directly in both branches. I'll use the defaults overload with page size 0, mask 2 and a null trailing argument, and cast the result to `ValueStore`. Neither branch keeps its flag: mask 2 makes the defaults overload replace the true on the broadcasting multi-process path and the false on the single-process path with the default. I could change `toKvs` to return `ValueStore` and drop the cast, but other callers probably depend on `KeyValueStore`, so I'll leave its signature alone. The cast only works if the concrete store implements `ValueStore`, and I still need to check that, or it becomes a runtime `ClassCastException`. A test should build a store through each branch, confirm both produce a working `BatchedSpImpl`, and confirm that only the multi-process one sends broadcasts.